The view-model supplier fed by the singleton bindings no longer matches the typhoon screen's view model. It builds an unclear class, `Z3.H_2`, and hands it a network monitor, app settings and an update repository. The typhoon view model actually takes a live-update notifier, an alert notifier and an update checker. Those are the types the singleton provider now creates.

The supplier should build the real typhoon view model with the dependencies that view model takes, so the main screen gets a working view model from dependency injection.

Today `HiltViewModelSupplier.get` calls `new Z3.H_2(...)` with eight arguments. The first is the application context. After that come singleton lookups cast to `TyphoonRepository`, `AlertRepository`, `AppPreferences`, `LocationProvider`, `NetworkMonitor`, `AppSettings` and `UpdateRepository`. The `TyphoonViewModel` constructor instead declares `LiveNotifier`, `AlertNotifier` and the update checker (imported as `AppUpdateRepository`) in its last three slots. The switching provider's cases 22, 23 and 24 are being moved to build `LiveNotifier`, `AlertNotifier` and `UpdateChecker`, so casting their results to the old types would fail.

I'll construct `TyphoonViewModel` directly. I'll keep reading the same component fields (`networkMonitor`, `appSettings`, `updateRepository`) but cast them to the new types. Renaming those fields is tempting because their names no longer describe what they hold. That would mean touching the component and every other reader, though, and the comment already warns that field names differ from their contents. Argument order has to match the constructor exactly: context, repository, warning repository, preferences, location provider, live notifier, alert notifier, update checker. The first five lookups stay as they are. The imports change to match.

A test should resolve the view model through the supplier and assert it is a `TyphoonViewModel`. It should check that each dependency slot holds the matching singleton instance, so a swapped notifier shows up. It should also check that two calls return distinct instances, as the existing comment says every call builds a new one.